In a search condition list, the handling of each item's "prior" flags ignores whether the search is hierarchic: a non-hierarchic search keeps prior set on any operand that has a value, exactly as a hierarchic one does. A non-hierarchic search should clear prior on every operand. Also, items copied in through assignment get a different owner from items created during loading. They should behave the same.

Right now, when `search.hierarchic` is true, the loop over `properties` clears `prior` only on operands whose entry, or right operand, is at its default. The else branch does the same thing: it sets `item.left.prior` to `!item.left.entry.isDefault()` and `item.right.prior` to `!item.right.isDefault()`. The comment even notes that both branches are identical, which defeats the point of testing `hierarchic`. Outside a hierarchic search, a "prior" reference has nothing to refer to, so in the else branch I set both flags to false whenever they are set. The hierarchic branch stays as it is, and I reword its comment to describe only that branch.

Separately, the assign path builds each copied `DSearchConditionItem` with `object`, the list's owner, while loading creates items owned by the list itself. I construct them with `this` so that copied and loaded items share an owner. How the owner is used elsewhere probably still needs a look. Tests should check that after a non-hierarchic search, no operand keeps `prior`, even operands with non-default values. They should also check that hierarchic behaviour is unchanged, and that assigned items report the list as their owner.